The checkout summary view model has fallen out of step with the collaborators it depends on. Many of its calls use method names, model fields and state helpers that those classes no longer offer, so the screen cannot build. The billing-address, delivery-option, order-item, payment-check, gift-card, age-confirmation, toolbar and terms-error paths all need to work against the current APIs, with the same user-visible behaviour: failures are passed through or surfaced, and order items reload when they cannot be matched. Checkout must keep loading its summary, billing address and delivery options correctly.

The view model wires together a large set of collaborators, and right now most of its call sites name members that have been renamed or reshaped on the other side. Billing address loading calls `getBillingAddress` with `basket.isModifyingOrder`. The order-item path calls `execute` and `map` with `basket.groupName`. The summary refresh reads `checksUsedInOrder`, `paymentSelector.info.paymentMethods` and `deliveryInfo`. The error path calls `showFailureMessage`. None of these line up with the current collaborator surface. My job is to move each call onto the member that now does the same work, not to redesign the flow.

For billing addresses I switch to `fetchSuggestions(basket.isOrderEdit, basket.orderId)` and format through `billingAddressPresentationMapper.toInvoice`. I build `Result.Success` directly instead of using the extension. The comment above the `when` says a failure must be passed through unchanged, and the `Result.Failure -> result` branch keeps that. Dropping the star projections on the patterns is fine as long as `Result` narrows cleanly there. I still need to check that `result.value` is typed as a `BillingAddress` once narrowed. `onShippingGroupSelected` has a similar shape: the state now holds a `BillingAddressInfo`, not a bare address. I build it with the same mapper so both paths store an identically formatted value.

The summary refresh needs the most care. Previously `orderDiffUtils.map` took the previous `orderItems` directly. The current helper, `retainIfUnchanged`, wants non-null existing items, so I guard with `?.let`. When there were no previous items, `orderItems` is null and the existing `if (orderItems == null)` branch reloads them. That matches the comment saying null means the items could not be matched. The reload and the item-loading path both now use `shippingGroupDisplayName.orEmpty()`, so a missing group name becomes an empty string rather than a null. `checkoutSummaryInfoMapper.buildSummaryState` still receives the previous age confirmation and delivery options, as the comment requires. Its fourth argument is now `summary.toggleablePromotions` where `deliveryInfo` used to go. I should confirm that parameter position really expects promotions. Payment checks come from `simplifiedPaymentChecks`. The selected method is derived through `PromoSelectorUtils.findFirstLoyalty` over `paymentMethodGroups`, and it still stays null when there is no selector info. That name suggests it picks a loyalty method rather than the selected one. I want to read its body before relying on it as the selection.

The delivery-option path passes `result.value` to `onSlotChanged` with a cast to `DeliveryOptions`. Because the check there is a star-projected `Result`, the cast is needed. If the value is ever of another type, it would throw rather than fail quietly, so I should check what the use case actually returns. Both failure branches call `showErrorMessage`.

Several smaller sites follow. Gift-card tracking becomes `trackGiftCardsInit(orderId().orEmpty(), giftCards)`, which keys on the order id, not the primary payment check id. It still runs before the empty-list branch, as its comment states. Age confirmation goes through `updateDeliveryInfo(accepted)`. The promotion selector hide uses `updateSuccessState`. The toolbar calls `publishGroupBasket`. The terms-and-conditions failure now builds `ErrorState.ExceptionState` from `checkoutErrorPresentationMapper.getTitleRes` and the current content block. That cast to `Throwable` relies on `result.error` actually being one.

Tests should pin the behaviour, not the names. A failed billing lookup must return the same failure instance. A missing previous item list must trigger a reload with the empty-string group name. Previous age confirmation and delivery options must carry into the rebuilt summary. Gift-card analytics must fire for an empty list, and the terms failure must land in the exception state.